Our activities, MainActivity among them, extend a base class named `j` from a package `c.b.c`. Nobody can tell what that base is or what it provides. They should extend the standard AndroidX AppCompatActivity, so the screens are readable and build against the normal support library.

Today MainActivity extends `j`, imported from `c.b.c`. What that class is remains unclear. The same base is used by ActivityGoPremium, BaseNotificationActivity, ActivityPolicy, ActivitySplash and ActivityGuild. MainActivity already relies on AndroidX pieces: the appcompat AlertDialog, ActivityResultLauncher and ActivityResultContracts. AppCompatActivity is the base those APIs expect, so I am switching each class to it and swapping the import. A local alias or wrapper named `j` would only keep the confusing name alive, and a direct library base is easier to follow.

I still need to check whether any activity calls a method that exists only on `j`. I also need to confirm that the manifest themes are AppCompat-compatible, since AppCompatActivity needs one. Further files probably reference `c.b.c.j` too, and every remaining use should go so no import is left dangling. A test should confirm that the project builds and that splash, policy, guide, premium and home each launch. It should also check that the activity-result launchers in MainActivity still deliver their results.